The content-wrapping ViewPager sometimes sizes itself to the wrong page. Once earlier pages have been destroyed while paging forward, the pager takes the height of some other page instead of the one on screen. It should always match the height of the page currently shown, so layouts below it don't jump or get clipped.

Today both onMeasure and onRefresh assume that child index equals adapter position. They check getChildCount() > getCurrentItem() and then measure getChildAt(getCurrentItem()). That only holds while no page has been destroyed. After paging forward, ViewPager destroys pages outside the offscreen limit, so page 0 goes away and its children shift down. With the current item at 2, child index 2 now holds page 3. The guard can also fail outright when the position is beyond the child count, and then the height falls to 0.

The reliable link between a child and its position is ViewPager's ItemInfo, reached through infoForChild. That method is package-private, so I'll add a small helper class in the androidx.viewpager.widget package. It walks the children and returns the one whose info.position matches, or null when that page has no view. Both call sites should then test for null instead of comparing counts, and a missing page keeps the existing height of 0. A Robolectric test should use pages of distinct heights and page to item 2 so that page 0 is destroyed. It should then assert a measured height of 300, which is page 2's height.